On the donation screen for a donor without an account, tapping submit crashes the app when the ranking or donation-type list did not load, or when the amount is not a plain whole number such as "50.5". The screen should stay open and tell the user what is wrong, not crash, so they can fix the problem and try again.

Today, once name, money, description and address are non-empty, the submit handler casts spBangdan.getSelectedItem() and spType.getSelectedItem() to StoreType and calls getId(). The existing comment already admits that getSelectedItem() returns null when a spinner has no adapter or no items, so a failed list request makes this throw. Right after that, Integer.parseInt(money) throws NumberFormatException on decimals, stray characters or values beyond int range. Both are uncaught inside the click path.

I'll check both spinners for null first and show the existing ex_nothing_data string, then parse the amount in a try/catch that shows a "请输入正确的捐赠金额" prompt. Both paths return before anything is posted. I'd rather keep parseInt and refuse bad input than switch to a double, because DonateParams takes an int, and the by-ID screen accepts whole numbers only. That screen gets the same guards so the two stay in line. Tests should cover an empty spinner, "50.5", an overlong number, and "50", which still reaches the post.